The feedback page gets garbled or truncated user details when the nickname, avatar URL, or other fields contain spaces, "&", "=", or non-ASCII text such as Chinese nicknames. The posted form data should carry these values intact, whatever the device's default charset.

Right now FeedBackRabbitActivity builds the POST body for webView.postUrl by concatenating the raw nickname, avatar URL, openid, version and OS string into "key=value&…" form data. It then calls getBytes() with no charset. A nickname containing "&" or "=" breaks the field boundaries. An avatar URL with its own query string corrupts the next parameters. Chinese characters end up in whatever the platform default charset is, which the server may not decode as intended.

My plan is to wrap each variable value in Uri.encode. That percent-encodes reserved characters, with non-ASCII text encoded as UTF-8, so the body is plain ASCII and the charset-free getBytes() no longer matters. The literal "Android" needs no encoding. Uri.encode is already part of Android, so I avoid URLEncoder and its checked exception. One edge case: Uri.encode writes a space as %20 rather than "+", which form decoders still accept. A test should post a nickname containing Chinese characters, "&" and spaces, plus an avatar URL with a query string, and check that each field arrives intact.